The UI files still import the old design-system text widget and theme object (AppText, AppTheme) from scattered legacy packages. Screens such as the booking filter should use the Zalrezo text widget and theme tokens. Call sites and behavior should stay as they are.

Right now BookingFilterView takes AppText from by.zalrezo.compose.ui.theme.widgets and AppTheme from the bare theme package. Other screens import these same names from other places, such as by.zalrezo.compose.designsystem.widgets.text.AppText or app.theme.tokens.AppTheme. So the codebase has several sources for what should be one widget and one theme. The goal is to point every file at ZalrezoText and app.theme.tokens.ZalrezoTheme.

I could rename every AppText( and AppTheme. reference in each body. That touches many lines in every file and makes review noisy. Aliasing at the import instead ("ZalrezoText as AppText", "ZalrezoTheme as AppTheme") leaves the bodies alone and keeps the change to the import block.

The aliasing is only safe if ZalrezoText takes the parameters the bodies already pass. ZalrezoTheme also has to expose the same members the code reads through AppTheme. Both still need checking. The same import swap is needed across the other feature modules. Some of them also move helpers such as typography extensions or spacers, and those new paths need verifying too. A compile of all affected modules is the real test. A screenshot test of BookingFilterView would show whether colors or text styles changed.